The ending ad view sends every outcome to the listener through a private helper named as if it only reports failures. The same helper also reports AD_SUCCESS when an ad is shown and AD_ADCLICK when it is clicked. Its parameter is misspelled as "ResultCde", and the javadoc repeats that spelling. Anyone reading a success path sees "failed to receive" and assumes something went wrong. Please rename the helper and its parameter so they describe what actually happens: one result code, success or error, is passed to the listener. Listener behaviour must not change.

Right now there is one private method, onFailedToReceive(int ResultCde), that every outcome path in this view goes through. It hides the progress bar with progressBar(View.GONE). It then calls mAdListener.onViewItemClick(this, ResultCde) if a listener is set, and logs "mAdListner is null" if not. Error paths call it with NETWORK_ERROR, AD_TIMEOUT, AD_SERVER_ERROR, AD_ID_NO_AD, CREATIVE_FILE_ERROR, AD_CREATIVE_ERROR, the codes mapped from server error codes "1" to "4", and AD_INTERVAL from the interval handler. Non-error paths also use it. The image handler and the SSP completion path pass AD_SUCCESS, and onAdClick passes AD_ADCLICK before calling onViewLongClick.

The trouble is only the name. A method called onFailedToReceive that fires on success and on click reads like a bug each time someone reaches those lines. The capitalised, misspelled parameter ResultCde adds to the noise and leaks into the javadoc's @param line. Nothing about how it behaves is wrong. The listener already gets a code it can tell apart.

I'll rename it to onAdReceive and the parameter to resultCode, and fix the javadoc @param to match. The body stays exactly the same: hide the progress bar, forward the code to onViewItemClick, or log when there is no listener. I could split it into separate success and failure methods, but every path does the same thing and only the code differs. Splitting would duplicate the body and push the code-to-method mapping into each call site, all for no change in what happens. A single neutral name fits how the method is really used.

Because the method is private, every caller is inside this class, and each one needs updating. That covers the interval handler, endConnectionListener's network, timeout and error-code branches, including code "5" when SSP is not used. It also covers the AdViewCodeError callback, the network-unavailable else branches, creative file and html checks, and the SSP detail fallbacks that report AD_ID_NO_AD. The rest are failedToReceiveHandler, the server-error else near EndOperator, the file-stream exception, the success points in the image handler and SSP completion, onAdClick, and the AD_CREATIVE_ERROR branch where isCreate is set to false. If any call site is missed, the compiler will catch it, since the old name disappears. The local failedToReceiveHandler variable keeps its name. It still only ever reports AD_SERVER_ERROR, so the name stays accurate.

On edge cases: argument values, the order of calls and the threads they run on all stay as they are. For example, onAdClick still reports AD_ADCLICK before onViewLongClick, and the exception branch inside the background file-reading thread still calls the helper from that thread. I'm leaving that as it is, since changing threading is outside this rename. The log text also stays the same, misspelling and all, so anyone filtering on it is unaffected. The listener interface method onViewItemClick keeps its name too, because external users implement it.

No behaviour changes, so a test should pin down that the listener still gets the same codes. A test with a mock listener should check that a network failure delivers NETWORK_ERROR and a successful image load delivers AD_SUCCESS. It should also check that onAdClick delivers AD_ADCLICK followed by onViewLongClick. Beyond that, a clean compile is the main check that every call site moved over.